The two scroll-speed settings on the RecyclerView layout manager are backwards. Asking for slow scrolling makes a smooth scroll move quickly, and asking for fast scrolling makes it crawl. Callers should get the speed the method name promises.

Right now `setSlowScrollSpeed` stores 0.03 times the screen density in `scrollSpeed`, and `setFastScrollSpeed` stores 0.3 times density. The comment says the density is divided out again in `calculateSpeedPerPixel`. That method is probably the smooth scroller's time cost per pixel, so the stored value is milliseconds per pixel, and a larger number means a slower scroll. Under that reading, the "slow" method sets the smallest per-pixel time and the "fast" one sets the largest. That is the inversion users see.

The simplest fix is to swap the constants: 0.3 goes with slow and 0.03 with fast. I keep the density multiplication in both methods so the speed stays the same on any screen. I also update the comment in `setSlowScrollSpeed` to say 0.3 ms per pixel. Callers that knowingly picked the wrong method to get the speed they wanted still need a look, because their behaviour will flip. A test should check that the per-pixel time after `setSlowScrollSpeed` is greater than after `setFastScrollSpeed`.